The share parameter object loses data and is hard to use correctly. When it is passed between screens, the mini program web page address comes through empty, so mini program cards lose their fallback link. Nothing in it says which kind of share is meant (image with text, image only or web page), so each platform has to guess. The single image field is read as a remote address, although callers also put local file paths in it. Share targets and a key/value pair also need a place in it. All of these values must arrive intact on the other side.

Today `ShareParams` holds `description`, `imageData`, a `url` commented as the image's url, `videoUrl`, the mini program fields and several others. It is `Parcelable`, and `writeToParcel` and the `Parcel` constructor walk the same list of fields in the same order. The list skips `miniProgramUrl`: it is declared but never written or read. Any instance that crosses a parcel boundary therefore arrives with it null. That is a plain bug, and I fix it by writing and reading `miniProgramUrl` right beside `miniProgramPath`, at the same spot on both sides.

The class already defines string constants for the content kinds, such as `IMAGE` and `WEB_PAGE`, but no field carries the caller's choice. I add `shareType`, commented with the three kinds, so the platform code can branch on it. The other option would be separate entry points per kind with no stored type, but the value has to survive the parcel, so a field fits better. The listener is being reworked at the same time into `onImageTextShare`, `onImageShare` and `onWebPageShare` to match these three kinds. I rename `url` to `imagePath` because callers also put a local path there. Keeping the old name would hide that, and the rename makes the compiler find every reader. One reader is the failure log in `WeixinShare`, which must switch to `params.imagePath`. Any other users of `url` still need a look. I also add `targetMin`, `targetPublic`, `extraKey` and `extraValue` as plain strings. What exactly the two targets mean is for the callers filling them, and I should confirm that before documenting more.

The ordering is the main risk. `shareType` goes first and the four new strings go last, and each side must follow exactly the same sequence or every later field shifts. `imageData` stays a byte array that may be null, and `createByteArray` still returns null for it. The byte layout changes, so nothing should unparcel an old stored layout. Because these objects probably only move between components of the same build, that should be acceptable, but it is worth checking.

A test should fill every field, including a null and a non-null `imageData`, write the object to a `Parcel`, read it back through `CREATOR`, and check that each field matches. It should check `miniProgramUrl` and the four new strings in particular.